Several getters in DiscountArticle put a value into a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The methods should return the value directly, so the code reads cleaner and the warnings go away. Behaviour must not change.

In DiscountArticle, three methods follow the same pattern. getResourceIdForBackgroundImage puts DISCOUNT_BG into resourceId and returns it. The price-icon method puts the ternary result, ICON_PRICE_YELLOW or ICON_PRICE_RED depending on isSpecialPrice and isProcentAndThemeKorting(), into resourceId before returning it. getFontColor puts Color.BLACK into clr. Each local is used once and never changed, so it adds nothing. I return the expression directly. The early return of -1 stays ahead of the ternary, and the ternary's condition and branches stay exactly as written, so results do not change. I could have left the variables and silenced the warning instead, but inlining is the simpler fix.

The same cleanup applies in Menu and Shop, where a HashMap and a long concatenated opening-times string are also returned through a temporary. No signatures change, so callers are unaffected. Existing tests should still pass. A test could pin down that the icon method still returns the yellow icon only for a special price that is not procent/theme korting.